Every request that carries a device fingerprint in the pay and login screens spells out the same fallback inline: use the fingerprint the background thread from onCreate has stored, or, if it is not there yet, generate one on the spot. In FKBankPayActivity this expression appears three times: for balance recharge, bank pay and card purchase. The same repetition exists in several other activities. It is noisy and easy to get wrong when it is edited. Each activity should state this rule once, with no change to what is sent.

In FKBankPayActivity, the request builders for balance recharge (BalanceReCharge), bank pay (payRequest) and the card purchase in requestLineBuyCard (FukaBuyRequest) each inline the same ternary. It checks whether diveceFinger is non-null and otherwise calls DeviceFingerprint.getDeviceFinger with the activity and two empty strings. The field appears to be filled by a thread started in onCreate, so a fast user can hit a request before it is set, and that is why the fallback exists. Because each call site repeats the whole expression, a future change to the fallback (other arguments, a different DeviceFingerprint method) has to be made in three places here and in many more across the app.

I'll add a small private helper at the bottom of the class that returns diveceFinger when it is present and otherwise calls getDeviceFinger(this, "", ""). Each setter then calls it. Replacing FKBankPayActivity.this with this changes nothing, because the helper is an instance method of the activity itself. I'm keeping the helper private and per activity instead of moving it into BaseActivity, because the activities don't agree on the generator. This one and FKLoginActivity use getDeviceFinger, FKFukaPayActivity and FKAddBankStepActivity use getFingerprint, FKAccountBalancePayActivity uses createFingerprint, and EnterpriseLoginActivity extends PubBaseActivity rather than BaseActivity. One shared version would quietly change which generator some screen uses. I'm also leaving the odd spelling of the diveceFinger field alone.

Behaviour should be identical. The null check is evaluated at the same moment, when the request is built. The fallback fingerprint is still generated fresh on each call and not stored. A test should pin down that recharge, bank pay and card-purchase requests carry the stored value when it is set, and a freshly generated value from getDeviceFinger when it is null.